The callback fields in the main activity have misleading names. The handler that receives a random item is called settingsCallback, and the logout handler is called avatarCallback. Anyone reading the category dialog code cannot tell where the random request's result goes. The fields should be named after what they actually do.

In CategorySelectListener, picking a RandomFilter builds a PhotoRequest with photo_size "10x10" and the user's token. It then hands activity.settingsCallback to StealDetailsRandomRequest, and the comment there repeats that name. In MainActivity that field holds an ItemAddCallback typed as ApiCallback<PhotoRequest, SettingsResponse>, so neither the field name nor the class says "random item". I am renaming the field to randomItemCallback and backing it with a callback class named for its role, keeping the same generic types. I am also renaming avatarCallback to logoutCallback. Keeping the old field and only fixing the comment would leave the confusion for the next reader.

Every reference to settingsCallback and avatarCallback elsewhere in the project needs updating, or the build breaks. I still need to search for them. The similar renames of CheckItemClickListener2 and GoogleConnectionFailedListener2 belong to the same cleanup. A test should confirm that choosing the random filter still issues the random request and routes its response to randomItemCallback, leaving the filter label unchanged.